The generated model builders, such as PassOfferUpsellData$Builder, take their default-argument marker type from an unclear `unnamed.DefaultConstructorMarker2` package. They should use the standard Kotlin runtime marker instead, so these classes build and interoperate with ordinary Kotlin callers.

The synthetic constructor of PassOfferUpsellData$Builder takes a String, a String, a PassRoute, an int mask and a marker. It nulls each argument whose bit is set (1, 2 and 4) and then delegates to the three-argument constructor. The marker's type is currently `unnamed.DefaultConstructorMarker2`. That name is unclear, and Kotlin callers that use default arguments probably expect `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the odd class and add a bridge overload, but that only keeps the confusing type alive. Swapping the import and the parameter type is the smaller and cleaner change.

The same swap has to go into every other class that uses the old marker, also moving `Intrinsics` to `kotlin.jvm.internal` where it appears, such as PassOfferUpsellData. Once nothing references the `unnamed` classes, they can probably be deleted, though that still needs a check. The mask behaviour stays unchanged. A test should pass a mask of 7 and confirm that build yields all-null fields, and pass 0 and confirm that the given values survive.